The SSL error handling in SslErrorHelper uses numbered, meaningless local names such as e2, e3 and message2. These make the code harder to read and maintain. Rename them to descriptive names without altering any behavior of the logging or the warning dialog.

In SslErrorHelper the SSL error path has two top-level try blocks. The first logs the error through MonitorToutiao.monitorLogSend, and its outer catch names the exception e2. The second builds and shows the warning dialog, and its catch names the exception e3 and cancels the handler. Inside that block the message is built from the error-specific string plus R.string.ssl_continue and stored in message2. These names carry no meaning. The numbering suggests copies rather than intent. The same cleanup is happening in other classes, such as SettingsFetchThread's constructor parameters, so this file should follow suit.

I rename message2 to fullMessage because it is the combined text passed to setMessage. Both outer catches can simply use e. The inner JSONException catch in the first block is nested, so its e is scoped separately from the outer catch's e and does not clash. The dialog listener's dialog2 parameter would shadow the outer dialog if renamed, so I leave it. Nothing outside the method changes, and the behavior stays identical, so existing tests of the dialog and cancel-on-failure path should still pass unchanged.